The toolkit helpers that the cache DAOs call have cryptic single-letter names (k.a, l.c), so it is hard to tell that a call closes a cursor or logs an error. They should have descriptive names so the data-access code reads clearly and is easier to maintain.

In PhotoDao, both query methods run a Cursor inside a try block. They catch SQLException and pass it to l.c, and in finally they hand the cursor to k.a. Judging by where they sit, l.c logs an error and k.a closes a possibly null cursor, but nothing in the names says so. Every DAO in the cache package uses the same pattern, and CircleListAdapter and BaseResult also call k and l helpers. A local wrapper or a comment would hide the problem in this one file and leave it everywhere else. So I am going to rename at the source: l becomes Logger with error, and k becomes CommonUtils with closeCursor. Every call site then updates at once.

In PhotoDao only the imports and the four call sites change. The catch types, the return values and the control flow stay the same. The renamed helpers have to behave exactly as before. In particular, closeCursor must still tolerate a null cursor, because some callers probably pass one when the query fails. A compile check across the project, plus a small test that closing a null cursor does not throw, should cover this.